The private helper in ServiceInstanceNoHeartBeatAlarmTimer that publishes no-heartbeat alarms is misspelled as "senAlarmMessage". The name reads like a typo and is hard to search for. It should be spelled correctly, and alarm behaviour must not change.

In the timer, the code collects instances that fall inside the no-heartbeat window into `data`. If the list is non-empty, it calls `senAlarmMessage(data, alarmRulesWatcher)`. That method builds a FlatMessage through `getFlatMessage`, serialises it with Gson, and sends it through the RabbitMQProducer singleton. The only problem is the name, which is missing a "d". Anyone grepping for "sendAlarm" would miss it. The method is private, so the rename stays inside this enum: the declaration and its single call site in the same class.

I'm renaming it to `sendAlarmMessage` and leaving the signature, body and the `data.size() > 0` guard exactly as they are. A wrapper or deprecated alias would be pointless for a private method. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No new test is needed beyond a compile. An existing test that checks a message is published only when `data` is non-empty should keep passing unchanged.